The locations screen obtains its navigation dependency as a SettingsNavigation, even though the code that lists locations and scrolls to a tunnel needs the app-wide component. Because of this, the screen and the tunnel-scroll helper are tied to a settings-only navigation contract. The screen should get this dependency from the injector as the application-level component, in both the composable and the scroll helper, so the locations flow depends on the same object as the rest of the app and resolves consistently.

Right now LocationsScreen takes a nullable navigation parameter typed as SettingsNavigation. In the defaults block it resolves that parameter through Injection.get(SettingsNavigation::class.java, navScope, ...). That call runs when navChanged is true or when the stored slot holds the EMPTY marker. Otherwise it casts the stored value to SettingsNavigation. The suspend helper scrollToTunnel also takes a SettingsNavigation. The need is to switch all of these to AppComponent, so the screen asks the injector for the application component rather than the settings navigation.

I keep the change narrow. I retype the parameter, navigationResolved, the local nav, the class token given to Injection.get, and the cast, and I retype the navigation parameter of scrollToTunnel. I leave the slot and dirty-bit logic alone. The 0x92490 mask, the shouldRun comparison against 599186, and the empty-marker check don't depend on the type, so they stay as they are. I could have wrapped the component behind a SettingsNavigation adapter, but that only keeps the mismatch alive. Changing the injected type directly is simpler.

The cast and the class token have to agree. If the token stays SettingsNavigation while the cast says AppComponent, a mismatched object in the slot fails at runtime. The cast also runs on the storedNav path, so any value already in the slot must be an AppComponent. Callers of LocationsScreen and scrollToTunnel, and any members of nav used further down the body, still need a check that they exist on AppComponent and that it is bound in the injector for navScope. A test should render the screen with no navigation passed and confirm that the injector is asked for AppComponent and that scrollToTunnel accepts the resolved instance.